On the choose-parents screen, tapping the class filter before the department list has loaded leaves a filter popup with no classes in it, and it never picks up the list later. The divider between parent rows also gets added more than once, so the lines thicken. Both should show correctly no matter when they happen.

The tvSelClasses click handler builds MomentClassesFilterPopup only when mFilterPopup is null and then reuses it. Its data is whatever mViewModel.departmentsData.value holds at that moment. If the first tap comes before that value arrives, the popup is built with null and kept for good, so the list stays empty. I want to skip building while the value is still null, so a later tap after the data lands builds it properly. Rebuilding on every data change would also work, but it means tearing down an open popup. The null guard is smaller and keeps the build-once idea, so I also fix the comment to say when the build happens. What a tap before the data exists should do instead still needs a look. Probably it just does nothing, or maybe it should show a hint.

Separately, the recyclerView.addItemDecoration call sits in a block that probably runs more than once, for example on rebinding, and each run stacks another DividerItemDecoration. I only add it when itemDecorationCount is 0, which assumes nothing else adds decorations to this list. Tests should cover three things. A tap before the departments load makes no popup, and the next tap after they load makes one with the data. The divider count stays at one after the block runs again.